The customer card's "Terakhir" date for a customer's last order is taken from the UTC day, so early or late in the day it shows a date one day off from the phone's calendar. It should show the day the order was placed on the device's own local date.

CustomerCard reads data["last_order_at"] as a string and parses only its first 10 characters as yyyy-MM-dd, ignoring anything after. When the server stores an instant in UTC, that date prefix is the UTC day, not the local one. A phone well east or west of UTC sees the previous or next day for part of the day. The fix is to first try parsing the raw value as a kotlinx.datetime Instant and convert it with toLocalDateTime in TimeZone.currentSystemDefault(). Its string form still starts with the local yyyy-MM-dd, so the existing 10-character formatting to d MMM yyyy is kept unchanged. I wrap this in runCatching and fall back to the original string, so a plain date value without a time still goes through the old path. This is less invasive than rewriting the formatter. The new toLocalDateTime import is needed.

A test should force the default time zone to an extreme offset, GMT+14:00 or GMT-12:00 depending on the current UTC hour, so the local day differs from the UTC day. It then submits an order and expects the "Terakhir:" text to show the local date using DateFormatter.MONTH_NAMES. It must restore the zone afterwards.